An ad load against a server that accepts the connection but never answers should fail within the configured timeout and report a load failure to the listener. Today nothing verifies this, so a stalled backend could leave the ad view waiting indefinitely without notifying the app.

The existing AdViewTest flow loads ads through a test server and waits on the recorded listener events. It covers success and visibility, but not a backend that stalls after accepting the TCP connection. I want a check that setTimeOut on the ad view really bounds the request and that the listener gets didFailedToLoadAd instead of hanging. A refused connection would fail straight away and prove nothing about the timeout. So I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never call accept, which means the connection is queued but no response ever comes.

I'll point ConnectionManager.BASE_URL at that port, set the timeout to 1, and call loadAd. Then I'll idle until a fifth event arrives, assert that it is didFailedToLoadAd, and check that the elapsed wall time stays under 5000 ms. That margin is generous enough to tolerate slow test machines while still catching a missing timeout. Try-with-resources closes the socket afterwards. Whether BASE_URL needs resetting for later tests probably depends on how ServerTest sets it up, so that still needs a look.